The menu screen and the tube setup are cluttered with noise that makes the sizing logic hard to read. Several layout values carry casts to int on values that are already ints, the bird drawing in the menu render spreads one draw call over a handful of single-use locals, an import is left behind that nothing needs, and tube creation in the play state has an extra pair of parentheses. I want this tidied so the layout arithmetic reads plainly, while every size and position on screen stays exactly as it is now, including the 1920x1080 figures in the comments.

Right now MenuScreen builds playBtnSize and playBtnPos from Gdx.graphics.getWidth() and getHeight(), and each call is wrapped in an (int) cast. Those methods already return int, so each cast converts an int to an int and does nothing. The division by 4, 10 and 15 is integer division either way, because both operands are ints with or without the cast. Tube has the same pattern: TUBE_WIDTH, FLUCTUATION, TUBE_GAP and LOWEST_OPENING each cast an expression that is already made entirely of int arithmetic. The casts suggest that some float maths is going on, and there isn't any, which is misleading.

In render, the bird is drawn by first pulling out a TextureRegion, x, y, width and height into locals and then passing them to sb.draw. Each local is used once, and the TextureRegion type is the only reason its import exists. Folding these into a single sb.draw call with bird.getTexture(), bird.getPosition().x and .y, and the two viewport-based sizes lets me delete that import. I keep the height expression as cam.viewportHeight / 10 + cam.viewportHeight / 37. Dropping the inner parentheses does not change the grouping, since division binds tighter than addition. These are float divisions on the viewport size, just as before. In PlayState, the Tube constructor call inside tubes.add has a redundant outer pair of parentheses, and I remove it the same way.

I prefer this over a larger refactor, such as pulling the ratios out into named constants or a layout helper. The goal is readability with zero behaviour change, and a bigger rework would make it harder to confirm that nothing moved. The only edge case worth thinking through is whether removing a cast changes the evaluation order or the types. It does not, because every operand involved is int. The Vector2 constructor still receives the int results widened to float, as it did before. Tube's constants are still computed at class load, so the existing requirement that Gdx.graphics be ready first still holds.

A test should pin the computed values at a 1080-pixel height: the comments give 420, 450, 300 and 203 for the Tube constants. At 1920x1080 it should also check 480x432 for the button size and (1430, 72) for its position. That confirms the cleanup left the numbers untouched.